The data classes for saved journey and departure searches rely on a small shared helper class whose class and method names are single letters: `b.A`, `b.t` and so on. Code such as the search parameter equality check, the "my location" matching and the display name builder is hard to follow because nothing says what these calls do. Give the helper class and each of its methods names that describe their purpose, and update every caller. The change must not alter behaviour: comparisons, "#loc:" handling and the JSON output stay exactly as they are.

In the journey search parameter class, the code asks one question in many places: is this place the "my location" entry? It asks it as `b.A(this.from, "#loc:")` or `b.A(this.to, "#loc:")`. This happens in the equality check, in `matchesFrom` and `matchesTo`, in the comparison that also weighs the extended parameters, and in `getDisplayName`, which shows the localized "my location" string in place of a name. The JSON writer calls `b.t(extJson, "minInterchangeTime", ext.minInterchangeTime)`. That call stores the value and hands back a fresh `JSONArray`, which the writer then fills with vehicles. None of this is wrong. The trouble is that a reader has to open the helper to find out that `A` tests a name prefix and `t` means "put, then start a new array".

The helper itself is tiny. `a` is one step of a field-by-field hash, `(hash + hashCode(o)) * multiplier`. `A` returns `place.getItem().getName().startsWith(prefix)`. `t` and `u` each put a value, or a filled array, under a key and return a new empty array. I'm giving the class and its four methods names that say this: `DataHelpers`, `hashStep`, `nameStartsWith`, `putAndNewArray` and `putArrayAndNewArray`. I'm also trimming the class comment so it no longer says callers use it "under this name". The package stays where it is, so each caller changes only its import line and its call sites.

One option is to inline `getItem().getName().startsWith("#loc:")` at every call site. I'm not doing that. It would copy the same chained access into many places and make the long equality expressions even harder to read. A second option is to add well-named wrappers and leave `b` in place. That keeps the cryptic names alive and gives every method two names. A straight rename is the smallest change that fixes readability, and the compiler will flag any caller I miss.

Behaviour must stay identical, so I'm only swapping names. I'm not restructuring the expressions. The equality check tests `other.to` with a negated condition and swapped branches, unlike its three sibling operands, but the result is the same, so I'm leaving its form alone. `nameStartsWith` dereferences the place and its item just as `A` did, so a null place or name fails the same way as before. The JSON writer still writes `minInterchangeTime` before building the vehicles array, and the keys and order don't change.

Other files need the same update. The nested `FjParamsDb.FjParam` variant has matching equality and matching code. `FdParamsDb` and `FdParamsDb$FdParam` use the prefix test in `toSearchItemInfo` and `getDisplayName`. The `hashCode` implementations with their multiplier-29 folding probably call `a`, and other serializers probably call `u`. I still need to search the whole project for every import of `com.albedor.threeds.sdk.infrastructure.b` and every remaining call, so nothing is left pointing at the old names.

Compilation catches most mistakes. A test should still pin down the behaviour around the rename. Two parameters whose from or to names both start with "#loc:" must compare equal even when the rest of the names differ. `matchesFrom` and `matchesTo` must return true for a "#loc:" name against a "#loc:" place with the same `combId`. The display name must use the "my location" string for such places. The serialized extended-parameter JSON must keep the same keys and values, including `minInterchangeTime` and the vehicles array. Hash codes for equal parameters must stay equal.